The chart mappers for water data total the daily amounts through a general helper class, AppUtils, that mixes many unrelated jobs. The total should be computed straight from the record's own amounts, without depending on that shared class, so the mappers stay simple.

Right now MeasurementToDateFunction takes a WaterData, checks it is not null, and returns ModelMappers.doubleToFloat of AppUtils.sumValues(waterData). The class comment says so too. AppUtils is a grab-bag of static helpers plus a singleton. Its interfaces and helpers are being reworked elsewhere, so I want the water mappers to stop leaning on it for what is just a sum. WaterData already exposes amounts as a map of Integer to Double. Summing its values with CollectionsKt.sumOfDouble should give the same total as sumValues, though I should confirm that sumValues really sums amounts and not consumedFluidAmount. An empty map sums to 0.0.

The same swap belongs in MeasurementFloatMapper in the dashboard chart, which casts the sum to float. That leaves the float conversion in each mapper as it is. The import moves from app.convert.AppUtils to kotlin.collections.CollectionsKt, and the class comment should describe the sum of amounts. The name MeasurementToDateFunction stays, and the comment still notes that it does not return a date. A test should pin down that a WaterData with several amounts maps to their float sum, and that an empty amounts map gives 0.